Coordinate points of an operations area can only be expressed through a type nested inside the area-list bean, so anything else that needs a plain lat/lon point is tied to that wrapper. We want a standalone point type, with the in-area check behaving exactly as before.

Today `OpsAreaPresenter` walks `opsLists` in order. For each entry it takes `getArea()` as a `List<LatLngList.LatLngs>` and converts it with `LocationUtils.toLatLngList`. It then asks `LocationUtils.isPointInMapPolygon` whether the point lies in that polygon, and returns on the first match. The only problem is the element type. Because it is nested in `LatLngList`, the point is bound to that bean, and any other code that wants a lat/lon pair must reach into it. I could keep the nested class and just import it more widely, but that leaves the coupling in place.

So I'm moving the point into its own top-level bean in the carpool bean package. It keeps `lat`/`lon` with getters and stays `Serializable`. The presenter's local variable takes the new type. `LatLngList.getArea()` and the parameter of `LocationUtils.toLatLngList` probably have to change with it, and I still need to check for other users of the nested class. The JSON field names `lat` and `lon` must stay unchanged so parsing still works. A test should pin down that a parsed area still classifies a point inside as inside and a point outside as outside.